In the alarms list, tapping the row, the alarm name or the alarm time should all open the editor for that alarm. Today the same click handling is copied three times in the view holder. This is a pure cleanup: keep the behaviour exactly as it is, but stop maintaining three identical copies that can drift apart.

In the view holder, layoutAlarm, tvName and tvTime each get their own lambda. Each lambda reads getAdapterPosition(), ignores RecyclerView.NO_POSITION, and otherwise calls frg.createAlarm(items.get(pos)). The three bodies match exactly, so any later fix, such as a different position check, would have to be made in three places. tvDelete does something different and stays separate, and so do the day labels, which pass a fixed index.

I'll build one View.OnClickListener and attach it to all three views. The position is still read when the click happens, so sharing a single instance does not freeze it to the bind-time value. I could pull out a helper method instead, but a local listener is smaller and stays next to where it is used. A test should check that a tap on the row, the name or the time each opens the editor for the row's current item, and that a tap while the position is NO_POSITION does nothing.